The VIP fission event lets users view gifts and log gift ad impressions, but signed-in users cannot actually claim an event gift from the app. We need a way to submit a gift claim to the server, identified by gift, type and code, so users can receive their rewards.

VipFissionModel already wraps the event's backend calls as OkGo POST requests. Each one starts from CommonParams.build(), adds its specific fields, converts the reply with a JsonConverter into HttpResponse<VipFission>, and adapts the result to an Observable. postTrackAdLog, for example, sends gift_id, ad_id and lx. Nothing in the model submits a claim, so the UI has no way to let a user receive a gift. I'll add a claim method that follows the same pattern exactly. It will send gift_id, lx and code to a receive-gift URL resolved through UrlLoader.load and NetworkConstants.

Keeping the VipFission response type lets callers reuse their existing handling, rather than me introducing a separate response model. The URL getter in NetworkConstants has to exist, and a caller in the presenter or view has to wire this in. Both still need checking. A test should confirm that the request goes to the receive-gift endpoint. It should also check that the common params plus the three named fields are posted, and that an empty or null code is passed through as given.